The station tests talk about "jobs". There is a helper that drives a station as a user would from the home screen, a method that runs "every job", and test docs that speak of each station's "jobs". Nothing in the app calls these things jobs. What the helper actually exercises is the station's features: playback controls, shuffle and repeat, track info, share, the menus. The word misleads anyone reading the tests. It also hints at background work or scheduling, which is not what is tested. The helper, its whole-station entry point and the docs should all use terms that say what is actually tested. Behaviour must not change.

Today the Radio63378 test keeps a field named jobs, of type StationJobs, built from the host and the station name. It uses that field to open the station from HomeActivity and to click controls by id. It also drives option and context menus, reads info dialog text by view id, closes the info dialog, and turns the screen while info is being fetched. StationsTest builds a fresh StationJobs for each of the other stations (63379 through 63382, 68226, 68227, 68592) and calls everyJob on it. The class comment on the helper says it drives a station through every job Radio63378 does. Both test classes describe themselves in the same vocabulary.

The problem is only the naming. "Job" reads like a unit of background work, and Android code uses that word for scheduled tasks, so a reader could expect these tests to cover job scheduling. What the helper really does is stand in for a user and drive a station: tap, click, open menus, read dialogs. I want the names to say that. The helper becomes a driver, and the whole-station entry point says it covers every feature.

I could rename only the method and keep the class name, or just reword the comments. But the field name, class name, method name and docs all carry the same idea, and fixing part of it would leave a mix of terms. So I rename the class to StationDriver, the constructor with it, and everyJob to everyFeature. In Radio63378Test the field becomes driver. The doc comments on the helper, on Radio63378Test and on StationsTest change "job" to "feature". The helper's comment gets rewrapped because it grows past the line length. The other methods (open, click, menu, contextMenu, infoText, closeInfo, turnWhileFetchingInfo) already describe user actions, so they keep their names.

Because the class name changes, the helper's file moves so its name matches the package-private final class. The class stays package-private and final. Every call site has to follow: each call on the field in Radio63378Test, and every construction plus everyJob call in StationsTest. I should search the test tree for any other reference to StationJobs or everyJob, in case another test uses the helper. Nothing in production code should refer to it, but that is worth a quick grep too.

There is no logic to get wrong here. The risk is a missed reference, and the compiler will catch that, or a stray "job" left in a comment, which a text search will catch. The Radio63378 assertions stay as they are: the exact toast strings, the "Radio 63378 channel 2" and "channel 3" now-playing texts, the share text, and the info fields such as "Jingles", "Weekly shows" and "2026". The host setup and the way the activity is cast to Radio63378 stay the same too.

No new test is needed. The pinned behaviour does not change, and the existing suites are the check. Radio63378Test and every per-station case in StationsTest should still compile and pass unchanged under the new names. That shows the rename moved nothing. If any of them fails, the cause is a reference I missed, not a behaviour change.